StoreListActivity and RegisterActivity each carry a static forwarding method with an unclear access$ name. Callbacks in the same package use it only to reach a private method. The callbacks should call loadStores and showErrorDialog directly, with no such forwarders left.

Today loadStores in StoreListActivity is private. CompanyStoresCallback reaches it through the static access$2900(activity, storeMap). In the same way, RegisterCallback, SmsCaptchaCallback and VoiceCaptchaCallback reach RegisterActivity's private showErrorDialog through access$3000. These forwarders exist only to get past private access. Their names tell a reader nothing about what they do, and a grep for the real method misses these call sites. I'll make loadStores and showErrorDialog package-private and final. Final keeps subclasses from overriding them once the wider access is opened up. Then I delete both forwarders and point every caller at the method itself. I could keep the forwarders under readable names, but that adds a layer with no purpose.

Behaviour shouldn't change. loadStores still clears the list, fills it only for a non-null map, and sorts with StoreLetterComparator. showErrorDialog still dismisses a prior "register" dialog owned by this activity and skips show when stopped. I still need to check that no other code in the project calls access$2900 or access$3000. A test should confirm that the company callback still fills and indexes stores, and that a non-zero result code still opens the error dialog.